The onboarding messages screen gets its variant from a helper in a separate market utilities package. It gets the "Version" value it reports to analytics from a general logging utility. Onboarding logic is therefore spread across unrelated places. The market section already has an `OnboardingHelper` that reads the "shop_onboarding" remote setting. The screen should take both the variant and its reported version name from that one place. Show, CTA and Skip events for the extended flow should still carry a consistent "Version" value, and the short-message path should behave as before.

Today `OnboardingMessagesFragment` decides its flow by calling `OnboardingVariantHelper.getVariant()` from `marketutils`. It stores the result in `variant` inside the `FeatureFlags.matches(1, ...)` condition. In the else branch it calls the same method again when building the `OnboardingPagerAdapter`. In three places it tracks the extended flow: the show event, the CTA action and the Skip action. Each of these passes `LogUtil.getVersionName(variant)` from the `versions` package as the "Version" attribute. So one screen leans on two unrelated utilities for what is really one piece of onboarding knowledge, namely which variant "shop_onboarding" selects and how that variant is named in analytics.

The market section's `OnboardingHelper` already owns the "shop_onboarding" key through `isEnabled()`. It is the natural home for the rest. I'll give it a `getVariant()` that returns the long config value cast to int. I'll also give it a `getVersionName(int)` that returns the variant as a string, and document that 1 means short message only, 3 leaves out the first step, and anything else shows every step. The fragment then imports only `app.market.section.OnboardingHelper` next to `SignalTypeManager`. Both the `marketutils` and `versions.LogUtil` imports go away.

I could instead keep `LogUtil.getVersionName` and only move the variant lookup. But a logging utility formatting an onboarding analytics value is exactly the scattering I want gone. Keeping the name beside the variant means anyone changing the config meaning sees both together. I'm also keeping the fragment's structure as it is. `variant` is still assigned inside the flag check so the check and the adapter use the same value, and the else branch still reassigns it when constructing the adapter. Tidying that double read isn't the point here.

One thing still needs a look before I switch. I should confirm that the old `OnboardingVariantHelper.getVariant()` read the same "shop_onboarding" value and did not, for example, apply a default or a mapping. I should also check what `LogUtil.getVersionName` produced. If it returned something other than the plain number, dashboards filtering on "Version" would see a change in values, and that should be a known, accepted consequence rather than a surprise. The int cast of the long config is fine for the small variant numbers in use. A missing config probably yields 0, which falls into the "every step" bucket and reports "0".

The short-USP branches are untouched. When `FeatureFlags.matches(1, variant)` holds, tracking still sends "Short USP" with no version. In the show callback's early return, the event is tracked with only "Type" and "Short USP". Other callers of `OnboardingVariantHelper` or `LogUtil.getVersionName` probably exist elsewhere and need to be found. Either they migrate too, or the old helpers stay until they do. I won't delete anything I haven't traced.

A test should pin down that `getVariant()` returns the configured "shop_onboarding" number and that `getVersionName` returns its decimal string. At the fragment level it should check two things. First, with variant 1 the adapter is built and "Short USP" events carry no version. Second, with another variant such as 3, the show, CTA and Skip events each carry "Type" "Extended USP" and "Version" equal to that variant's string, with "Action" set to "CTA" or "Skip" as appropriate.